The click listener set on the wallpaper adapter, and on the other list adapters, uses a class whose name is unreadable Unicode noise. The code is hard to search, review and type. The class should get a readable, descriptive name everywhere it is used, with no change in behaviour.

Right now WallTwoLoadCallback builds a WallTwoAdapter from the "wallpaper" list. It attaches an item click listener by creating the constraintlayout state class with tag 13, and then sets a two-column GridLayoutManager. The class name is a run of escaped Unicode. I can't type it with confidence or grep for it. The same instantiation appears in VxatAppLoadCallback, MusicTwoLoadCallback and WallOneLoadCallback. The tag-dispatch Runnable and a media helper class have the same naming problem.

I'm renaming the listener class to MergedEvents, because it appears to dispatch on an integer tag. Adding a separate readable wrapper would only add a second name to keep in sync. The constructor argument 13 stays the same so each callback keeps its current click behaviour. Every call site and import has to move together, including the files I'm not touching directly, or the build breaks. A compile pass is the first check. After that, a test should confirm that tapping an item in the wallpaper list still triggers the same handler as before.